The home-screen preview channels (Highlights, Livestreams, Movies) need to keep opening the app at the right drawer section once MainNavigator's intent handling is reworked. Incoming intents, whether a launcher-channel section link or an app deep link, should be resolved to a page in one consistent way, so that channel tiles land on the intended section.

Today each channel builder in TvChannelManager creates an Intent for TvActivity and passes it to MainNavigator.intents.create with a drawer index: 0 for Highlights and Movies, 3 for Livestreams. MainNavigator is changing so that it writes the section as an "arg_navigation_id" extra, and a new DeepLinkParser reads that extra back. When the extra is present, the parser returns a routing result carrying the navigation id. Otherwise it looks at the intent data for video, show/series, compilation or page links. So the channel code has to call MainNavigator.putNavigationId with the same indices and let the navigator own the extra key. The indices, the provider ids "0", "1" and "2", and the rest of buildChannel stay as they are.

I should check for any other callers of intents.create across the project. A test should confirm that an intent built for each channel, run through DeepLinkParser.parse, gives the expected navigation id and isRouting() true. It should also confirm that an index of 0 still counts as present, because the parser checks hasExtra and not the value.